The compose.ComposeLambda class has a kind 13 whose restart path calls a composable on AppHelpers that does not exist, so that lambda cannot compile or link. The method needs to exist so the lambda resolves. Since nothing builds kind 13, reaching it should fail loudly, not do nothing.

AppHelpers already holds restart targets of this kind. ProgressIndicator, for ScreenContentLambda kind 2, is a plain static method that only throws UnsupportedOperationException saying it is not part of this build. Kind 13 of compose.ComposeLambda needs the same: a static target taking a holder, the content, the composer and the changed flags. The real types of holder and content are unclear to me, so I'll declare them as Object. That matches the lambda's untyped call and needs no new imports. Object also fits the composer parameter, unlike ProgressIndicator's typed one, because I don't know what the lambda passes there.

I'm making it throw instead of returning quietly. An empty body would let a recomposition skip content without any sign. Because no code builds kind 13, the throw should never run in practice. It is not marked @Composable and sits outside the composable tree, like its neighbour. A test should check that the lambda class links and that calling the new method throws UnsupportedOperationException with its message.